Statistics reporting calls across the room UI, dialogs and utility classes go through EventReporter2, while the codebase's intended reporter is named EventReporter. The split naming is confusing and keeps two parallel entry points alive. All call sites should consistently report through EventReporter, with the same page IDs, event IDs and arguments as today, so no analytics events change or go missing.

In ProgramVertFragment, the red packet menu item reports page "310" event "31003" with the room ID through EventReporter2.report. The screen-mode item reports "310"/"31004" through EventReporter2.reportClick with the host activity. Other classes do the same kind of thing: VertRoomFragment, RoomPopup, StatisticsUtil, the guide dialogs and various managers all use com.galmeto.kkcommon.util.EventReporter2. My plan is a straight rename at each call site. I swap the import and the class qualifier and keep the method names (report, reportClick, reportWithInfo, reportEvent, reportEventWithParam) and their arguments exactly as they are. That way the emitted events stay identical. I don't want to merge or reshape the overloads, because that would risk changing what gets logged.

The main thing to confirm is that EventReporter exposes every overload these callers use, with matching signatures. The variants to cover are the four-argument report(page, event, roomId, null), report(context, page, event), report(page, event), reportClick(host, page, event), reportWithInfo, reportEvent and reportEventWithParam. The StatisticsUtil Javadoc also names the class, so it needs the same update. Any file still referring to EventReporter2 would fail to compile, and that gives a useful completeness check. A test should check that clicking the red packet and screen-mode items still reports "31003" and "31004" under page "310".